The RouterSyslogEntry constructor takes 27 String arguments by position. Several of its parameter names do not match the fields they fill: syslogIpAddress, syslogHostComponent, syslogHostJob, timestamp, sourceaddr and appid end up in syslogHostIp, syslogComponentString, syslogJobString, messageTime, sourceaddress and app_id. Anyone writing a call has to read the constructor body to learn where each value goes. The Javadoc has to spell out the mapping, and that invites mistakes. I want each parameter named after the field it populates, so the signature documents itself. The class should behave exactly as it does today.

Today the constructor assigns every String argument straight to a final field. Six parameters carry names that differ from their target fields. For example, timestamp sets messageTime and appid sets app_id. The Javadoc records this mapping, but only because the names are misleading. With 27 Strings in a row, the compiler gives no protection against a swapped argument. The least we can do is make the parameter list read like the field list, so a caller can match positions by eye against what they mean to store.

I will rename those six parameters to the field names: syslogHostIp, syslogComponentString, syslogJobString, messageTime, sourceaddress and app_id. I will keep the existing order and types, so every call site still compiles unchanged and puts values in the same place. The Javadoc sentence listing the mismatches then becomes obsolete and I will delete it. I will keep the warning about positional String arguments, since it is still true. A builder or typed wrappers would fix the swapping risk properly, but that changes the API for every caller. It is a much bigger step than this cleanup needs. Renaming leaves behaviour identical.

Once the parameters share their fields' names, each assignment has to use "this." on the left, or it silently assigns the parameter to itself. The body already uses "this." throughout, so I only need to check that all six edited assignments keep it. The app_id name breaks Java naming style, but it matches the field, and matching is the goal here.

UaaSyslogEntry has the same problem, so I will fix it the same way. There, timestamp and logTimeStamp become messageTime and logMessagePrefix, along with the three syslog host parameters. A useful test would build a RouterSyslogEntry with distinct values in every position and assert that each getter returns the value passed at its position. That pins the mapping against future reordering.